The generated GraphQL response adapters, including the current-terms-and-user-account one, call Apollo's `obj` helper with extra arguments (`false, 1, null`). Those arguments are unclear and do not match Apollo's public `obj` API, so the adapters are hard to read and probably fail to build against it. They should use the normal public call form without changing how responses are parsed or written.

Today `CurrentTermsAndUserAccountAdapter` reads and writes the `userAccount` field through `UserAccountAdapter.obj(false, 1, null)`. The public `obj` extension takes only the `buffered` flag, so the trailing `1` and `null` have no clear meaning at the source level. The fix is to call `obj(false)` directly, which keeps the adapter unbuffered as it is now. I could add a local three-argument overload so the existing calls compile, but that would keep the unclear arguments around. Calling the library the way it is documented is simpler.

The same pattern appears in sibling adapters such as `ApplyReferralCodeAdapter` and `UserAccountAdapter5`, including chains with `.nullable()` and `.list()`. Those need the same cleanup. Elsewhere, odd references like `r1.a` are being replaced with `StringAdapter`. I'm adding the `StringAdapter` import here as well, and other parts of this file probably still need a look for similar references. The comment about `r1.f.a` is left as it is.

A test should round-trip a `Data2` JSON through `fromJson` and `toJson`. It should confirm that `userAccount` still parses, and that a missing terms version still gives a null `currentTermsOfServiceVersion`.